The registration webview popup is built in two places with local variables named in confusing ways. In the dialog manager they carry an "m" member prefix, and in the text-link handler a builder is named alertDialog and the inflated view is view1. These names mislead readers. They should be renamed consistently, with no change in behaviour.

The dialog manager method inflates popin_registration_webview and finds registration_webview. It enables JavaScript, loads the url, then sets a plain WebViewClient and shows an AlertDialog whose positive button has a null listener. Its locals are named mWebView and mAlertDialog. The "m" prefix conventionally marks fields, so a reader may look for members that are not there. The TextLinks click handler builds the same popup, but calls its AlertDialog.Builder "alertDialog" and the inflated layout "view1". That suggests a dialog where there is a builder.

I rename these locals to webView, alertDialog, builder and dialogView, keeping regWebView and the existing builder/dialogView names. That way both spots read alike. I am not pulling the duplicated code into a shared helper. That would change structure across two classes, and this is purely a naming cleanup. The call order stays exactly as it is, including loadUrl before setWebViewClient. A test has nothing new to pin down beyond the existing behaviour, and compiling confirms no reference was missed.